The group participants screen misbehaves after its view is recreated or after a retry. A replaced presenter can keep a running load and deliver results into the new list. Reloading resets pagination even when there is no group. Tapping a row or its menu while the row has no position sends -1 to the handlers. Each case should be handled cleanly and not act on stale or invalid state.

When the adapter is empty, the fragment builds a new GroupParticipantsPresenter and overwrites the field. It never stops the presenter that was there before. That old presenter can probably still be loading and pushing items into the view, which would duplicate or scramble the reloaded list. I stop it first, but only behind an `::presenter.isInitialized` check, because on first creation the lateinit field is not set yet. I keep the new presenter rather than reusing the old one, because the comment says an empty retained list should be reloaded with a fresh presenter.

In reloadAction, I only call paginationListener.resetState() when groupId is not null. My guess is that the listener is only attached when there is a group. I still need to confirm that in the setup code.

The delegate's click handlers read bindingAdapterPosition when the click happens, and that can be NO_POSITION (-1). I ignore negative positions there.

Tests should check three things. Recreating the view with an empty adapter stops the previous presenter. A reload with a null groupId does not touch pagination. A click while the holder has no position does not reach either callback.